When editing an existing good in 商品管理, choosing a different category and saving does not carry through: the edit screen accepts the new category, but the goods list still shows the old one. A saved edit should keep the chosen category, and the list should show it right away, with the test for the add/edit/find/delete flow covering this.

The test goodAddedEditedFoundDeleted adds a good, finds it, and opens it in AddGoodsActivity, where tv_fenlei_addgoods_new reads "水果". It then changes only the selling price, saves, and checks sellingPrice in the store. The category is never changed during the edit, so a save path that ignores a newly picked category, or a list row that never refreshes tv_item_spxx_fenlei, would go unnoticed. I need to look at how the edit save builds the goods record. Probably it keeps the category loaded when the form opened instead of the one picked from the category popup. The list adapter may also need to rebind the row once the form finishes.

I'll fix the save so the selected category is written along with the other fields, and make sure the list shows the stored value again after the form closes. In the test, I open the category popup from tv_fenlei_addgoods_new and tap the first row of rv_printer (item_rlayout_tongcheng). After saving, I assert that row 0 of the list shows "蔬菜". This pins down two things: the category from the popup is what gets saved, and the list reflects it. The existing price assertion stays, so changing the category must not drop the other edited fields. I'll also update the doc comment to describe the new order of steps.